In the POI carousel, each card starts an asynchronous directions lookup to show travel info. When the user scrolls quickly, a recycled card can end up showing the distance or route text of a different POI. This happens because a late reply from an older lookup overwrites what the card shows for its new POI. Each card should only ever show results for the POI it currently displays, and lookups that no longer matter should not keep running needlessly.

Right now `bindPoi` builds a fresh `DirectionsTask` every time a holder is bound and attaches a listener. That listener captures `holder` and `poi` and writes into the holder's views from `onDirectionsError` and `onDirectionsReceived`. Nothing ties the task to the binding that started it. When a `SliderViewHolder` is recycled for another position, the earlier task is still alive. Whichever callback arrives last wins, so a card can end up with stale text for the wrong POI.

I plan to keep a reference to the current task on the view holder itself, as a `mTask` field. At the top of `bindPoi`, if the holder already has a task, I cancel it with `cancel(false)` and clear the field, so a running request is not interrupted abruptly. The new task is stored on the holder before its listener is set. Cancelling alone is not enough, because a callback may already be queued or delivered after cancellation. So `onDirectionsError` and `onDirectionsReceived` each start by checking that `holder.mTask` is still the same `task` they belong to, and return early if not. I prefer this identity check over comparing positions or POI ids, since the same POI can be rebound and the holder's adapter position may change. The task is captured as `final` so the anonymous listener can compare against it. `onDirectionsStarted` keeps its current behaviour.

A test should bind a holder to one POI, rebind it to another, and then deliver the first task's result. It should pass for both the success and the error paths only if the holder's text reflects the second POI. It should also confirm that the first task was cancelled.